The multi-info-window helper still builds its info-window marker and reads the marker's vertical info-window offset through the old marker model's calls. Marker data now goes through MarkerOptions2, which carries its own vertical info-window offset. The helper should use that model consistently, so that info windows keep their icon, anchor and vertical gap, and the module builds against the unified marker API.

The helper builds a MarkerOptions2 for the info-window marker. It sets zIndex to the largest int value as a float so the window sits above ordinary markers. It sets the bitmap through icon() and the anchor from calculateAnchor through anchor(). For the vertical offset it adds marker.getInfoWindowOffset() when that is positive and defaultOffsetY otherwise. Marker conversion now takes MarkerOptions2 instead of Marker2Source, reads the icon via getBitmapDescriptor(), and MarkerOptions2 gains an infoWindowOffsetY field with a getter and setter. So the helper should switch to setBitmapDescriptor(), setAnchor() and getInfoWindowOffsetY(). The icon()/anchor() calls and getInfoWindowOffset() probably belong to the model being retired. I'll confirm that setBitmapDescriptor and setAnchor on MarkerOptions2 store the same state that getBitmapDescriptor and the anchor getters return.

The fallback rule stays as it is. Only a strictly positive offset overrides defaultOffsetY, so zero or a negative value still gives the default gap. The horizontal tU/anchor arithmetic is untouched. A test should set infoWindowOffsetY to 0, a positive value and a negative value and check the computed vertical offset each time. It should also check that the added marker carries the rendered bitmap and the computed anchor. Other callers of the old getters probably need the same update.